When the service returns a radiology exam whose HasComment field is null, the Radiology screen in the health record shows nothing, because the whole exam list is lost. Such exams should still be listed so patients can see their radiology results.

The radiology results feed is probably read strictly. When one exam carries a null HasComment, reading that field fails and the error throws away the entire list, not just the one field. So one sparse record from the service hides every exam. The fix belongs in the reader: HasComment should be treated as optional, with a null probably meaning no comment. The whole list should not be rejected. Exam titles and the other fields that are present should still come through unchanged.

The only change in this file is a regression test in CareJobsTest. It builds on the existing radiologyresults fixture through data(...) and sets HasComment on the first entry of radiologyExams to JSONObject.NULL. It then signs in, opens the health record tab, taps "Radiology", and checks that RadiologyActivity opens and shows "XR Chest 2 Views". That pins down the important behaviour: one null field must not empty the screen.